When a schema object is written back out, the namespace declarations it carried (its xmlns attributes) are lost. Writing the schema should emit them on the object's element, so prefixed QNames in attributes like type or memberTypes still resolve on re-read. Prefixes already bound to the same namespace in scope should not be declared again.

The writer base class already emits xsi:type and replays attributes the model kept without knowing them, but nothing writes the NamespaceTable an object holds. Its declarations are QualifiedName entries, with the prefix in the local part and the URI in the namespace part. Without them, a written schema can refer to prefixes that are never declared. I am adding a public helper that the element writers can call right after starting an element. It takes no action on a null table. For each entry, it asks the writer's lookupPrefix whether the prefix is already bound to that URI in scope, and if so it skips the entry to avoid a duplicate declaration. An empty or null prefix becomes a default xmlns attribute; any other prefix is written under the xmlns prefix.

The callers in the concrete writers still need a look, so that each schema object passes its own namespaces. A test should write a schema with a declared prefix and check that it appears once. A nested object repeating the same binding must not emit it again, and a default namespace must come out as plain xmlns.